The radio player test only checks that a station starts playing with its title and then pauses when the play button is tapped. A regression in the rest of the player would slip through. That rest covers the first-run tutorial flag, the visualizer, the foreground notification and what it opens, favouriting, pause and resume across the activity lifecycle, moving to the next station, and stopping from the notification. The recording test also takes whichever service started first without checking it. The goal is to have the tests cover these behaviours so that changes to the player are caught.

Today radioPlaysTheStreamWithItsTitleAndPausesOnTap opens the player and checks that playbackStatus is PLAYING and the title reads "Radio One". It checks the alpha of prevButton and nextButton and waits for the state text to show the stream metadata. It then clicks playButton, idles the main looper, and checks for PAUSED and the paused string. That covers a narrow path. The activity does much more, and none of it is checked.

I want to widen this into a test of the player's controls and side effects. On open I also assert that the "tutorial" preference reads 1. I wait until scatterImage1 has 40 particles, which proves the visualizer receives audio data. I read the last foreground notification from MediaPlayerManager.service and check that its contentIntent carries the radio as the "data" extra. Without that check, tapping the notification could open the wrong station. I drop the nextButton alpha assertion, because the test now taps nextButton and checks where it goes.

Next, tapping favButton should make LocalDataStore report the radio as a favorite. Pausing and resuming the activity through the controller should move playbackStatus to PAUSED and back to PLAYING. The old test proved pausing only through the button, and lifecycle handling is a separate path. After that, a playButton click should show the paused state text. I no longer idle the looper at that point, so the text update must be visible right after the click. If it is not, I will need to restore the idle call. Finally, tapping nextButton should finish the activity and start the next one with "radioPos" set to 1.

Stopping from the notification gets its own test. I send an Intent with the ACTION_STOP action straight into the service's onStartCommand. Then I expect FORCE_STOPPED and a finishing activity. A separate test keeps a failure in the stop path from being hidden behind the long controls test.

In the recording test, getNextStartedService may return the playback service first now that the notification service is started when the player opens. I loop until the started intent's component is RadioRecorderService. I also assert that its "link" extra equals the radio's link, so recording is shown to use the right stream. The loop assumes the recorder intent is queued at some point. If it is not, getNextStartedService probably returns null and the loop throws rather than hanging, which is an acceptable failure.

In the stopwatch test, clicking the dialog's positive button probably posts its work, so the stopWatchTimer assertions need the main looper idled first. Both the "off" selection and selecting item 1 get an idle call. New imports are needed for Notification, LocalDataStore and MediaPlayerManager. The production side has to expose what these tests reach into: the static service reference, the particles array, favButton and radio. Those members still need a check that they are accessible from the test package. The other player-area tests follow the same approach, driving real activities under Robolectric and asserting visible state.